The request model that the booking-password form serializes is called `TorroTiaSaveRequest`. The name is unclear and says nothing about what the model holds. It should be renamed so that it plainly describes a booking-password save request. The serialized payload must stay exactly the same.

Right now `BookingPasswordSetFormData.toRequestBody()` builds a `TorroTiaSaveRequest` from mobile, mobileCountryCode, the decoded verificationCode and the other fields. It serializes that object with `JsonUtil.toJson` and wraps it through `TravelUtils.createRequestBody`. The model sits in the `torrotia` params package and has JSON-facing properties such as `Mobile`, `MobileCountryCode` and a nullable `Captcha`. Its class name is the only unclear part. I'm renaming the data class to `BookingPasswordSaveRequest` and keeping its package and fields as they are. The property names drive the JSON keys, so the wire format shouldn't change.

Along with the class itself, this file needs its import and constructor call updated. Any other place that references the old name probably needs the same edit, and I'll search the project for it. Proguard or serialization rules that key on the class name also still need a look. A test should serialize a sample form and check that the JSON keys and values match what the old class produced, including a null Captcha.